The static field that holds the pending link for the floating image in ParkingUiHelper is called `temp`. The name gives no hint that it is the URL a tap on the floating entry opens. It also hides how showFloatingImage, updateFloatingEntry and openShakePage depend on each other. Give it a descriptive name so readers can follow the tap behaviour, with no change in behaviour.

Right now showFloatingImage stores its `url` argument in the static `temp` before it checks `imgUrl`. So a link is remembered even when no image is shown. updateFloatingEntry sets `temp` back to null. openShakePage opens WebViewActivity with `temp` when it is non-empty, and otherwise starts ShakeActivity. The comment in showFloatingImage already explains this, but it has to call the field "the link" because `temp` says nothing. I'll rename it to `floatingLinkUrl`. That pairs with the existing `floatingActivity` field and says what the value is for.

This is a pure rename. The assignments, the null reset and the isEmpty check all stay where they are, so ordering and behaviour do not change. The field is private static, so no other class can refer to it, and these three methods are the only places that use it. I could also move the assignment after the empty check or reword the comment, but moving the assignment would change behaviour, so I'm not doing either here. A test should confirm two things. After showFloatingImage with an empty image and a URL, openShakePage opens that URL. After updateFloatingEntry, it falls back to ShakeActivity.